Opening the stage title screen (the "stage N" label) leaves the shared out-of-game font at a changed scale. Every later screen that uses that font then draws or measures text at the wrong size. The title label should still be sized exactly to its text, but building it must not leave any lasting change to the shared font. Tests should guard this so the problem cannot return unnoticed.

Today createLabelTexture copies glyph regions from the font's page image into a pixmap, centres them, and wraps the result in a Texture. To measure the text, it scales the shared BitmapFontData directly, and its own comment admits that every later user of the font is affected. It also leaves the out pixmap undisposed. So the first stage title permanently rescales PengGame.outOfGameFont8. I could clone the font data or keep a separate font just for labels, but that adds a second copy of the page and glyph tables for one measurement. It is simpler to record fontData.scaleX before scaling and restore it once the text is measured, and to dispose out after the texture is made. The restore must happen on every path that scales the font, or the leak comes back.

In MenuJobsTest I want a test that sets PengGame.pointCount to 3, replaces the screen with index 4, and runs one frame. It then reads the private titleSprite and compares its width and height with a GlyphLayout of i18nBundle.format("stage", 3) measured with outOfGameFont8 afterwards. The layout sizes are cast to int because the label texture has whole-pixel sizes. This one check covers both goals: if the scale leaked, the test's own layout would come out a different size and fail to match. In the menu-start test I also check that PengGame.scale equals 1280/720, so the global scale is pinned as well.